Where the mall data parser turns a server millisecond timestamp into a date, the code wraps the value in a Long and immediately unwraps it again. This adds noise and warnings for no benefit. The parsing should read plainly, with the formatted dates exactly as before.

In MallData, both the app-item and game-item parsing build a Date with Long.valueOf(updateTime).longValue(). That creates a Long only to pull the primitive back out. The same leftover pattern appears in ExchangedList for exchangeTime and updateTime. It also shows up as casts of an already-typed parameter in the compareTo methods of BinnerItem and BaseMallItem. I want to pass updateTime straight to the Date constructor so the intent, "milliseconds to date", is obvious.

The one thing to check first is that updateTime really is a long variable. It probably is, given how it is used. If it were a String, new Date(updateTime) would still compile, but it would call the deprecated string-parsing constructor and quietly change behaviour. So I'll confirm the declared type before touching both sites. The SimpleDateFormat with "yyyy-MM-dd", created per record, and its device time zone dependence stay as they are. A test should pin a fixed millisecond value and a fixed default time zone, then assert that the setUpdateTime string is unchanged for both app and game items.